The printer dialog no longer matches the rest of the billing application. The printer record it edits and the application context it calls are being given readable names across the project, but this dialog still reads and writes the record through one-letter fields and reaches the document service under its old name. As a result it will not build with the renamed code, and it is hard to tell which letter holds which setting. The dialog should use the new names while loading, editing, saving and deleting printers exactly as it does today.

Today the dialog edits the printer record through opaque one-letter fields. From how they are used: `a` is the id, `b` the name and `d` the description. `j` is the mode, 1 for normal and 0 for dot matrix. `p` and `q` are the 8 cm and 58 mm ticket flags, `l` the font size and `k` the font name. `m` is the right adjustment, `n` and `o` the X and Y offsets, and `h` the eject-sheet flag. `f` and `g` are the encoding and the draft (sketch) encoding, and their display text is read from the encoding's `b`. Every service call goes through `AppContext.DocumentService`.

The reason for the work is that these members are being renamed project-wide. The context now exposes the service as `documentService`, and the session is `session`. The printer record and the encoding type are getting descriptive fields as well. Unless the dialog follows, it stops compiling. I'm renaming references in place, not adding accessors or keeping the old names as aliases. Two names for one field would leave the cryptic letters in use, and this is a one-to-one mapping. The encoding's display field becomes `nombre`, and I'll keep that Spanish name as the encoding type defines it.

The main risk is a wrong mapping. That would still compile but quietly change behaviour. The ticket flags are where this matters most. On load the 8 cm flag is checked before the 58 mm one, so a record with both set shows as 8 cm. On save, normal mode sets exactly one flag or neither. Swapping `p` and `q` would invert this. The same goes for `n` and `o` feeding X and Y, and for `f` and `g`. The encoding chooser fills the draft encoding only when it is null or `AppContext.sketchCodeEnabled` is false. The draft chooser sets only the draft.

The behaviour around the fields has to stay exactly as it is:
- Single-digit font sizes are shown with a leading zero.
- Normal mode clears both encodings and the form-feed flag.
- Dot-matrix mode zeroes the font fields and right adjustment, and sets form feed only when eject-sheet is chosen.
- `writeIntField` and `readIntField` treat an empty field as 0.
- The radio listener for normal mode clears the encodings.

Other parts of the project need matching changes. The printer record class and the encoding type need the new field names. The context already declares `documentService`. Other callers of the old letter fields still need a look. So does the chooser dialog that returns a `PrintOrigin`, since `loadPrinter` now reads `id` from its result. The service methods `getPrinter`, `insertPrinter`, `updatePrinter` and `deletePrinter` keep their argument shapes here. An insert still stores the returned id on the record before publishing it through `getResult`.

A test should load records and save them back in both modes, checking every field:
- a normal printer with only the 58 mm flag set, and one with both flags set, which should load as 8 cm;
- a font size of 7 appearing as "07" and saving back as 7;
- distinct X and Y offsets, to catch a swap;
- a dot-matrix printer whose encoding and draft encoding differ, so they show in the right fields and persist unswapped;
- the eject-sheet flag surviving a save.